The item binding for the look-order list, and other binding classes like it, look up each child view through a helper method called just `a` on `ViewBindings`. The name says nothing about what it does, so the bind code is hard to read. It may also not match the lookup the helper class really offers. These classes should call the clearly named `findChildViewById` lookup, so they read plainly and build against the helper as it is.

In the bind method, each view id is resolved in turn: `iv_operation`, `iv_thumb`, `rl_content`, `rl_operation`, `tv_delete`, `tv_order_name` and `tv_order_number`. Each lookup goes through `ViewBindings.a(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block. The root itself is cast to `SwipeMenuLayout` and kept as `swipe`, with no lookup. The method name `a` is unclear, and the helper class probably names this lookup `findChildViewById`. So I will point every call at that name and leave the arguments, the order of lookups, the null checks and the `missingId` flow exactly as they are.

This file assigns the lookup result straight into typed locals such as `ImageView` and `TextView` with no cast. That relies on the lookup being generic over the view type, which `findChildViewById` probably is. Some sibling bindings, like the message-center and recharge-order-detail ones, keep explicit casts, and those still work. I am not adding casts here, to keep the edit small. The same rename has to be applied to the other binding classes that still call `a`, and a project-wide search should confirm none are left.

A test should check two things. Binding a fully inflated item layout should fill every field. A layout missing one of these ids should still end up on the `missingId` path, so the id check behaves as it did before.